The test helpers for launching the app, consenting, and draining the main looper are duplicated. RecordingEngine has its own copies, and the Start test repeats the same launch-and-consent steps inline. The start sequence should live in a single place that every test shares, so that the smoke test and the other suites start the app the same way and cannot drift apart.

Right now RecordingEngine owns a static idle() that idles the main Looper's shadow. Its startApp() builds MainActivity through create, start and resume, then idles. Its startAppWithConsent() clicks the positive button on the latest alert dialog and idles again. Start.run() does the same two steps inline with its own looper calls. Tests such as AdsTest, RankingTest and MainActivityTest call RecordingEngine.idle() after posting work. I want Start to be the single source: it gets idle(), launch() and consent(), and run() calls launch() and consent(). RecordingEngine keeps only the recording shadow plus the static resets, meaning the cleared calls, the null ads and the null leaderboards client, and then it delegates to Start. This way the shadow class no longer needs Robolectric, Looper or dialog imports.

Every test that called RecordingEngine.idle() has to switch to Start.idle(). In this file that is the bottom-ad hide/show checks, the interstitial pair and the GDPR dialog. The assertions stay exactly as they are. What the tests should pin down is unchanged: visibility and touchability after idling, a fresh interstitial dialog showing, and the GDPR alert showing.